On the taxi home screen, the list of cars around the rider keeps being fetched from the server even after the user leaves the screen. It goes on while another activity is in front or the app is in the background. That wastes network and battery and loads the backend for nothing. When the screen is paused or stopped, the requests for nearby drivers should stop. When the screen comes back to the foreground, they should start again as before.

NewTaxiHomeActivity polls the driver endpoint through mHandelerDrivers, which reposts mRunnableDrivers on a timer. Going by the config, this happens when lat_long_storing_at is set. However, nothing removes the pending runnable when the screen leaves the foreground, so each tick keeps rescheduling the next one. The poll then runs for as long as the activity object lives.

The simplest fix is to call mHandelerDrivers.removeCallbacks(mRunnableDrivers) in the lifecycle method that already resets the service type and service main id when the screen goes away. That method is probably onPause. Since onResume already restarts the poll, this pairs start and stop cleanly. A flag checked inside the runnable would be a weaker fix, because it would leave a stale post queued. I still need to check that onResume really reposts the runnable, and does not just rely on the first post from setup. Otherwise resuming would leave the cars frozen. Removing callbacks is harmless if nothing is queued, so repeated pause/resume cycles are fine.

The test should wrap the "api/user/driver" endpoint with a counter and turn on polling through the start config. It should let the looper run past one polling interval and confirm requests happen. Then it should pause and stop the activity and idle across several intervals, expecting zero requests. Finally it should start and resume the activity and confirm requests come back. That last check guards against a fix that stops polling for good.